The mutex type used by the migration runner, the data updater and the device scanner is named `s31`. The name says nothing, so anyone reading the migration or update code has to track down what it is. Give it a name that shows it is the mutex implementation, everywhere it is used, with no change in behaviour.

In `MigrationRunner`, the mutex is created when the state machine starts at label 0 and stored in the `mutex` field. When execution resumes at label 3, it is read back from `carried` and cast to `s31?`. The same type appears as a field in `InitializedDataUpdater` and as the `lateinit mutex` in `JblDeviceScanner`, which is exposed as `prefs: Mutex`. So the class already implements `Mutex`, and `MutexImpl` describes its role. I want a rename, not a wrapper or a type alias. An alias would keep the meaningless name alive, and a wrapper could change identity or locking semantics.

The rename has to reach every reference: the declarations, the constructor call at label 0, the cast at label 3, the Java import and `new` call in `SoundCtrlApp`, and the class itself. Any file I miss will fail to compile. That makes the build the main check, along with a quick look for anything that refers to the name as a string. Existing tests should pass unchanged. If I add one, it should confirm that migration still locks and unlocks the same instance across a suspension.